The finalize-installation loading screen is hard to follow because its callbacks and the calls it makes carry names unrelated to what they do. The success callback calls an activity method named like an error setter, though it actually opens the report screen. The failure path is named after a camera preview and calls a number-formatting method, and back handling calls something named like a text layout getter. I want the screen, its progress task and the host activity to use names that describe timeout, success, failure, cleanup, restart and back navigation, with no change in behaviour, so that maintainers stop misreading the flow.

Right now the fragment implements NavigationTarget2.InstallationProgressPageView. It receives three notifications: showDelayHint, dispatchDisplayHint and startPreview(InstallationResult). Each one hops onto the UI thread through the FinalizeListener activity. dispatchDisplayHint first calls MeasurementViewModel.formatDoubleValue().findMapLikeSerializer() and then calls activity.setError(), even though that path is the successful one that leads to the report. startPreview forwards the result to activity.formatDoubleValue(result), which shows the error screen. The presenter field is a NavigationTarget2.Presenter: onPause calls its formatDoubleValue(), and the resume path calls startPreview() when a reload is pending. handleBack calls activity.getBreakStrategy(). None of these names tell a reader what happens.

The cause is only naming. These contracts sit on shared interfaces and on the host activity, so the fix has to be the same rename on both sides of each contract. I'll rename the view contract to NavigationTarget2.Callback with onTimeout, onSuccess and onFailure(Result), and the presenter to NavigationTarget2.Task with start and cleanup. On FinalizeListener the targets become showReportFragment, showErrorFragment and navigateBack. The fragment also declares BackPressHandler, which probably is where handleBack's @Override comes from; that still needs a check. A lighter option would be comments or thin wrappers that keep the old names, but that leaves two vocabularies in place. The same rename is already happening in the speed-test fragment, so following it keeps things consistent.

The behaviour must stay exactly as it is. Every callback still posts to runOnUiThread. onSuccess still makes the MeasurementViewModel call before it posts. onPause still tears the task down, and the resume branch still checks isReloadPending, clears the flag with getDrawableState(false), and only then calls start. I won't touch the other names still in this file, such as getEncodingActivity and the loading hint and title views; they are outside this change.

Other code has to move with this. The interface declarations in NavigationTarget2 need updating, along with whatever concrete task calls these callbacks and constructs the Result type. FinalizeListener's methods need renaming, and any other implementers or callers of the old names need updating too, or the build breaks. I still need to check whether another screen implements the old page-view interface.

A test should pin down the routing. A fake task firing onSuccess should lead to the report fragment. onFailure with a given result should lead to the error fragment carrying that same result. onTimeout should update the hint on the UI thread. Pausing should call cleanup. Resuming with a pending reload should clear the flag and call start exactly once, and resuming without one should not call start. Back should call navigateBack.